In the rebate gift code list, a row whose item has an empty activity title keeps showing the title from whatever item the recycled view held before. This puts the wrong gift name on screen. An empty title should show as blank, the same way an empty code already clears its text.

In RebateGiftCodeAdapter's convert, the tv_rebate_gift_name text is set only when item.getActTitle() is non-empty. Because BaseQuickAdapter recycles item views, a row bound to an item with no title keeps the text from its previous binding. The comment above says this outright: an empty title keeps the old text and an empty code clears it. From the comment, the card-number branch already has a clearing path. The title branch is the odd one out, and I'll change the comment to match.

The simplest fix is an else branch that sets the title to an empty string. That mirrors the code handling. I could also pass the possibly-null title straight to setText, but adding the explicit else keeps the structure the same as the code branch and leaves the order-time handling alone. A test should bind a titled item and then an untitled one to the same holder, and check that the name view ends up empty.